On the downloaded music screen, tapping a second song only stops the previous player and never frees it, so players pile up. If a format conversion fails, for example because the source file has been deleted, the loading dialog stays open for good and the user is never told anything. Playback should free the old player, and a failed conversion should close the dialog and say it failed.

Today each row tap in DownloadedMusicActivity calls mediaPlayer.stop() on the current player and then assigns a new MediaPlayer to the field. The old instance is stopped but never released, so its resources stay held until garbage collection. I switch those calls to release(). That fits the existing pattern, where the field is always replaced by a fresh instance, better than reusing one player with reset(). Once the old player is released, a failure while setting up the new one leaves the row still marked as playing. So the catch block clears setXianshi on the row at num and notifies the adapter, and the second catch shows a "播放失败" toast instead of staying silent.

For conversion, the subscriber's error and cancel callbacks are currently empty, so nothing closes the LoadingDialog on failure. I make them close it and show "转换失败", and BaseActivity's onCancel gets the same dialog close. In the test I read the private mediaPlayer field with ReflectionHelpers before tapping the second row, then assert its ShadowMediaPlayer state is END, which pins down release rather than stop. I also delete a.mp3, start a conversion, wait until the latest dialog stops showing, and check the latest toast reads "转换失败".